The update callback in MainActivity decides whether to show the update dialog by comparing the status against a bare literal 0. That makes the intent unclear and fragile if the SDK's status values ever differ. Make the check read in terms of the SDK's own "update available" status.

Right now onUpdateReturned switches on updateStatus and only the literal case 0 calls showUpdateDialog(updateInfo); every other value falls through and is ignored. The comment says 0 means "has update", but nothing in the code ties that number to the Umeng update SDK. The SDK ships UpdateStatus with named status values. Referring to UpdateStatus.Yes states the meaning directly and keeps us aligned with the library's definition instead of a value copied by hand.

I'll import com.umeng.update.UpdateStatus and use UpdateStatus.Yes as the case label. The comment changes to match. A switch case needs a compile-time constant, so this only works if Yes is a static final int. I should check that before relying on it. Behaviour stays the same if Yes equals 0. A test should confirm that the dialog appears for the "yes" status and that other statuses, such as no update or timeout, show nothing.